The code that saves and edits block-list entries labels its values wrongly. The entry's name is carried as "url", the real url is carried as "title" or "num", and the dialog callback uses bare s, s1 and s2. Stored entries come out correct today, but the labels invite a swapped-argument bug. The names should match what the values are, with no change in behaviour.

Today updateEntry in BlockSettings passes (name, num) to BlockUpdateRunnable. Its constructor stores the first string in a field called url and the second in title, and its own doc says the first is the url. run then calls insertEntry(url, title, true), so the name still lands first and the url second. addEntry and BlockSaveRunnable do the same, ending in insertEntry(url, title, false). The data is right only because two mislabelings cancel out. I rename the fields and parameters to name and url, fix both doc comments, and keep the argument order as it is. Swapping the order at the call sites instead would change what gets stored. I still need to confirm that insertEntry in BlockDatabase really takes the name first.

Nothing else should change. oldName is still read from the site before updateEntry renames it. An empty name or url still deletes the row without re-inserting, and the two flags stay true and false. I rename num in BlockSettings and the s, s1, s2 parameters of onInputConfirmed to match; the third is probably a dialog tag. A test should pin down that save and update store the name and url in the same columns as before.